The dashboard's apps summary, alert list and dataset usage rows should work again. Their click handlers are cast to a generic function type that no longer matches what those sections accept or what the stored callbacks are, so the cards fail before they render. They should take their remembered click handlers as they are, so the cards draw and tapping an item opens the right page.

In DiskListContent, each case remembers a click handler through the composer. A NavDrawerAction with case 8 or 9 goes to MonitorSections.AppsSummary and AlertList. A DatasetAction(2, itemRecord, dataset) goes to ZfsComposables.usageRow. All three are cast to Function0 on the way in. DatasetAction implements app.functions.ActionCallback, not Function0, so that cast fails. The section methods probably declare their own callback parameter types, so the Function0 casts no longer fit either. I'll cast each remembered value to the type its callee takes: k6.a_2 for AppsSummary and AlertList, and ActionCallback for usageRow.

I could make the action classes also implement Function0, but that only hides the mismatch. Casting to the declared parameter type keeps each call honest. I still need to check that NavDrawerAction really implements k6.a_2, which is probably true but unconfirmed. I also need to check that nothing else casts these remembered values to Function0. The remember-or-create logic and the skipToGroupEnd branches stay as they are. A test should render the dashboard with apps, alerts and several datasets, click a dataset row, and check that an EntryRecord("dataset", name) is pushed. It should also click the apps and alerts entries, which should hit the navigator.